On the Pro Bluetooth scale, a weighing with impedance readings gets a body composition from the app, but the right leg's muscle is worked out from the left foot's impedance. Both legs come out the same whatever the right foot measures, so the per-leg figures in the saved weighing are wrong. Each leg should use its own foot's impedance. Nothing checks the Pro scale impedance path from stepping on the scale to saving, so a mix-up like this goes unnoticed. It should be covered, including that an out-of-range body impedance saves only the weight, with no fat or muscle.

In BodyCompositionHandler, the electrode readings from adcData are copied into the bhBodyComposition input before the calculation runs. The hands map to the left and right arm fields and the left foot maps to bhZLeftLegEnCode. bhZRightLegEnCode is also given adcData.adcLeftFoot, which looks like a copy-paste slip from the line above. The right foot's reading is never used, so the right leg's muscle always mirrors the left. The fix is to give the right leg adcData.adcRightFoot. I don't want to average the feet or derive one leg from the other. The scale measures each foot on its own, and the per-leg detail only means something if it reflects that.

The bug survived because the existing ScaleWeighingTest cases for the Pro scale check only the weight, the weighing type and where the app goes after saving. I'll add a case that drives ELinkBleServer.stepOn with a status 15 reading. In that status, each electrode pair's impedance sits at a fixed index: 2 and 3 for the hands, 4 and 5 for the feet, 7 for the body. A small helper, proImpedances(body), will build that array so the two tests only vary what matters. The foot values must differ (250 and 262 ohms). With equal feet, the old wiring would pass unnoticed. The test saves the weighing and reads it back from the fake backend. For Ana, a 168 cm woman weighing 61.5 kg, it asserts massFat near 20.69, massMuscle near 45.46, and the Pro scale weighing type. It also asserts detail.muscleKgLeftLeg near 8.14 and muscleKgRightLeg near 7.77, so a left/right swap or a duplicated leg both fail.

The second edge case is a body impedance the calculation rejects. The handler's comment says any BhErrorType other than NONE falls back to the plain weight result. A body value of 1500 should take that path, and the saved weighing should have massFat and massMuscle of zero. I won't state the exact accepted range in the test. That belongs to the library, and 1500 only needs to sit clearly outside it.

The class comment should say it covers both the classic and the Pro scale. Whoever wires readings into BodyCompositionHandler elsewhere probably deserves a quick look for the same left/right slip, but I'll keep this change to the one wrong assignment plus the tests that pin it down.